The events screen test for a trade point does not follow the real task flow. One merchandiser signs in, creates a task, and then answers a different task that was already in the seed data. So nothing shows that a task a supervisor sets reaches the merchandiser, can be answered there, and has that answer saved on the same task. The test also never checks what kind of event creating a task stores. I want the test to cover the whole path: the supervisor sets the task, and the merchandiser sees it, answers it and has the answer recorded.

In EventsActivityTest, listedCreatedAndAnswered signs in as "+70000000101" / "merch-101" and builds EventsActivity with a TARGET Location for "TP-001". It waits for two rows and types "Price tags are missing" into hotLineEdit. It sends that and waits for a third row plus exactly one matching event on the stub server. It then taps btn_do_task on the row at position 1, which the comment calls the supervisor's task, now second. It answers yes with "Moved" and waits until some server event has answer "Moved" and status "success".

Two things make this weak. The task being answered is the seeded one, not the one the test just created, so creating and answering are never tied together. The final check also accepts any event with that answer, so it does not prove that the answer landed on a particular task. On top of that, a merchandiser creating a task is not the role split the screen exists for. Supervisors set tasks and merchandisers carry them out.

I will run the flow with two users in one test. First I sign in as "+70000000103" / "sv-103" and create the task through the same UI. Right after the existing count check, I look at server.state() under its lock and assert that an event with this content has type "Order". That pins down what creating a task from this screen stores. Then I sign in as "merch-101" and open a fresh EventsActivity for the same location. Both openings build the same intent, so I move the intent building into a small private open() helper rather than copying it. TestServer.get() hands back the shared stub server, so the supervisor's event should still be there when the merchandiser's screen loads. That is probably so, but the helper's lifetime still needs a look.

On the merchandiser's screen I wait for three rows and for a view holder at position 0. The old comment implies that new events go to the top, so the newest task, the supervisor's one, is first. I assert that its btn_do_task is VISIBLE before clicking it. That is the part that matters for the merchandiser: a task set by someone else has to show up as something they can act on. A plain click would not catch a hidden button, because performClick still fires on an invisible view in Robolectric.

The answer fragment is now found through merch's fragment manager, not the first activity's, since the first activity belongs to the supervisor's session. The main looper idle between yes and send stays where it is. The final wait gains a content match on "Price tags are missing", next to answer "Moved" and status "success". That ties the answer to the task the supervisor created, not to whatever else the seed holds.

There are edge cases to watch. The first activity stays alive after the re-sign-in, and if it polls or refreshes it could disturb the shared state. Nothing I change depends on its rows, but a flaky run would point there. The events(server, ...) == 1 check runs before the second login, so it is not affected by the merchandiser loading the list. If the app lists events oldest first for the merchandiser, position 0 would be wrong. The three-row wait alone would not reveal that, though the visibility assertion and the content-matched answer check would fail. The test should end up pinning down the stored type, the button's visibility for the merchandiser, and the answer, status and content all on one event.